The app's toast text is read differently in each test class. ChatActivityTest and others each cast the latest toast's view and look up the text themselves. Some return null and some return "" when no toast exists. I want one shared way to read toast text, so tests stay short and behave the same way.

Right now ChatActivityTest checks the download-complete message by taking ShadowToast.getLatestToast(), calling getView(), finding R.id.toastText, casting it to TextView and reading its text. That works only because the app inflates its own toast layout. The same code exists as private helpers in other tests. One helper returns null when there is no toast and another returns "". That difference matters inside waitFor polling: calling .equals on a null result would throw. Putting one static toastText() helper in AppRun, which every test already uses for waitFor, gives one rule, with "" as the empty case. Because it returns "" and not null, callers can safely call .equals on the result.

In ChatActivityTest the assertion becomes a call to that helper, and the TextView and ShadowToast imports go away. The expected text "Download abgeschlossen" stays exactly the same, so the test still pins down the message itself. Only how the text is read changes.